Every screen that implements the upload callback names its second parameter differently: picId, obj, imgId, imageId, ids. Each uploadImg implementation should call it by one name that says it is a comma-separated string of image ids. That makes the shared contract obvious to anyone reading or implementing it.

In LvRealNameActivity, uploadImg takes the id string as picId. It splits it on commas and reads the first two entries as the front and back pictures. The comment above it explains the format, but the name suggests a single id. The other UploadView implementers each pick their own name for the same value. ReportActivity calls it obj and wraps it in brackets. CreatLiveActivity calls it imgId. AddRealNameActivity calls it imageId. RealNameActivity calls it ids and splits it the same way this class does. I'm renaming to imgIdCsv everywhere and leaving the interface method and its signature as they are. That makes it a naming change only, with no caller touched.

In this class the parameter, its use in split(","), and the comment all get the new name. The comment must keep saying that fewer than two entries throws ArrayIndexOutOfBoundsException, since that is still the behaviour. ReportActivity's javadoc and RealNameActivity's comment also mention the old names, so they change too. In CreatLiveActivity the old name matched the field imgId, so the assignment becomes this.imgId = imgIdCsv. The UploadView declaration's own parameter name probably deserves a look for consistency. A test only needs to pin down that the front and back ids still come from "11,12" as 11 and 12.